Several drawing methods in the game screen have names that say nothing about what they draw, and some are misleading. The menu screen entry point is just `draw()`. The beds, pot, oxygen generator and direction-choice panels go by generic or wrong names such as `renderSlots`, `drawSurvivorPanel`, `renderBuyPanel` and `renderMenu`. The loop counters in the menu screen are `i2`, `i3` and `i4`. This makes the `openPanel` dispatch in the render loop hard to follow. Each name should match what is on screen, and behaviour must not change.

The render loop picks a drawing method for `currentScreen == 0` and, on screen 1, one per `openPanel` value. Several targets don't describe their content. `draw()` handles the whole menu screen. `renderSlots()` draws `spanieMenuTexture` and a member selection. `drawSurvivorPanel()` draws `bowlMenuTexture`. `renderBuyPanel()` draws `powerMenuTexture`, and its doc comment calls it a popup for refilling a generator slot. `renderMenu()` draws the `outMap0Texture` and `outMapTexture` overlays with four choices that lead to phases 5 to 8. A reader following the `openPanel` chain can't tell which panel is which without opening every method, and "survivor panel" for the bowl texture points them the wrong way.

I'm naming each method after what it visibly shows. `draw` becomes `drawMenuScreen`, `renderSlots` becomes `drawBedsPanel`, `drawSurvivorPanel` becomes `drawPotPanel`, `renderBuyPanel` becomes `drawOxygenGeneratorPanel`, and `renderMenu` becomes `drawDirectionMenu`. That also brings them into line with the `drawXxxPanel` pattern most neighbours already follow, such as `drawYardPanel`, `drawUpgradePanel` and `drawTownPanel`. The oxygen generator and direction names are my reading of the textures, the doc comments and the four-way outdoor choice, so I'll check them against the actual art before settling. I'm leaving `renderChoice` and the other panels alone to keep this focused on the names that mislead today.

Inside `drawMenuScreen` I'm giving the loop counters real names. The stats loop walks six rows, so `i2` becomes `row`. The name-entry loop walks three names, so `i3` becomes `nameIndex`. The update-notes loop walks five lines of `dialogLines`, so `i4` becomes `lineIndex`. These are local `for` variables that don't escape their loops, so renaming them can't clash with the shared `i` counter declared at the top of the method. The arithmetic in the loops stays exactly as it is, including `76 - row*11`, `61 - nameIndex*12`, `67 - lineIndex*5`, the `isTouchInRect` bands and the `dialogLines[lineIndex + 2]` offset. Comments that spell out those formulas in terms of `i2` have to change with them, or they would describe a variable that no longer exists.

Other text needs updating too. A comment in the stats-row handler mentions `draw()` by name. The comment above the expedition departure says `renderSlots` shows an emptied member slot as not selectable. Both should use the new names so nothing points at a missing method.

These methods are public, so I need to look for callers outside this class before renaming. I expect only the render dispatch uses them, but I'll check. Neither `ApplicationAdapter` nor `GestureDetector.GestureListener` probably declares a `draw()` or `renderMenu()`, so no override should silently break. Still, I'll confirm nothing carried an override relationship, and that no reflection or string lookup uses these names.

Nothing should behave differently, so a test should pin down that mapping. With `currentScreen` at 0 the menu screen still draws and then fades. On screen 1, `openPanel` values 1, 3, 8 and 11 still reach the beds, pot, direction and generator drawing, and the other values still reach their existing methods. Within the menu screen, tapping a stats row band or a name band should still pick the same index as before.